In the wallpaper picker screen, the field that holds the horizontal list of wallpapers is named `mAppsList`. That name looks like a leftover from an app list and misleads anyone reading the activity. The field should get a name that says it holds wallpapers, with no change in behaviour. Nearby misnamed members in the home and radio screens need the same kind of tidy-up.

In `WallpaperActivity` the RecyclerView found by `R.id.wallpapers_list` is stored in `mAppsList`. That field gets a horizontal `LinearLayoutManager`, a `SimpleItemDecoration`, the `nodeAdapter`, and a `DefaultItemAnimator` with 250 ms add and remove durations. The view id and the adapter both point to wallpapers, so the field name is the odd one out. I'll rename it to `mWallpapersList` everywhere it is used. That means the declaration, the `findViewById` assignment, and the layout manager, decoration, adapter and animator setup. I'm not touching the view id, the layout, or how the list is set up.

It's a private field, so nothing outside the class can reference it, and the compiler will catch any use I miss. The same cleanup covers `resum` to `resume` in MainActivity. It also covers `updateTitle` to `updateCover` in NegativeRadio, since that runnable actually sets the cover bitmap. Every post and remove call there must use the new names, or the debounce and pause/resume cancellation would act on the wrong callback. No new test is needed. The build passing and the wallpaper list still scrolling horizontally with its animations is enough.